Link-opening calls across the app are inconsistent. Some helpers take the URL first and others take the context first, and some are Telegram-specific. The settings listener should open its channel and fallback links through the same single context-first URL helper that every other screen uses, so all screens behave alike.

In SettingsClickListener, type 2 opens a fixed channel link by calling AppUtils.openLink with the context from owner.requireContext() and the URL. The else branch calls the same helper with an empty string. Across the project, calls to open links are being moved onto one AppUtils.openUrl(context, url) entry point. Other screens pass the URL first, or go through a Telegram-specific helper, and those are being converted too. This listener has to follow, or it will call a name that probably no longer exists once the old helpers are consolidated. Here the argument order already matches, so only the name changes and each call collapses to one line.

Type 0, type 1 and the shareApp call for type 3 stay as they are. The else branch still passes an empty URL. I'm keeping that as it is and not adding a guard, since that choice belongs inside openUrl. A test should check that type 2 hands openUrl the expected context and channel URL. Any remaining callers of openLink still need a look.